The "my spare items" screen implements the sliding tab layout's selection callbacks through an interface and methods with meaningless names (`a.b`, `a_`, `b`). Nobody can tell what the methods do. This screen should use readable tab-selection and tab-reselection callback names, like the rest of the app is getting.

MineMySpareActivity implements `com.torvelio.base.tablayout.a.b` and overrides `a_(int)` and `b(int)`. Both bodies are empty. Judging by how SlidingTabLayout is used, these are probably the select and reselect callbacks. The opaque names make this hard to confirm and easy to mix up. The wider effort gives the shared base library readable listener types: `OnTabSelectListener` in the tablayout listener package, with `onTabSelect` and `onTabReselect`. The refresh listeners are moving the same way. So this class needs to switch to that interface and rename both overrides to match.

I keep the behaviour as it is, and both methods stay empty. I rename rather than add a separate adapter class, because the activity already implements the interface directly. Any other class implementing the old tab interface, and any code where SlidingTabLayout invokes these callbacks, still needs a look so it matches the new names. A compile is the main check. A test could confirm that selecting and reselecting a tab still reaches `onTabSelect` and `onTabReselect`.